Tests that run inside the emulated phone cannot check how the game leaves from its main menu, by ending the MIDlet or by opening a web page. The test needs to watch and hold back those requests to the phone so the game keeps running and the outcome can be asserted.

The OnPhone runner starts MicroEmulator headless, takes the running MIDlet's class loader, and loads each test class through it. It turns off preprocessing for a short list of names: the JUnit annotations and Assert, RunWith, and OnPhone itself. That way the runner and the tests share one copy of each. The quit test needs to swap in its own MicroEmulator through MIDletBridge.setMicroEmulator and to re-register the game's MIDletContext. If the MIDlet loader gives the test its own copies of MIDletBridge, MicroEmulator and MIDletContext, the proxy would land on a bridge the game never calls. The interface types would also clash with the ones the emulator uses.

So I am adding those three org.microemu names to the shared list, the same way JUnit is shared, rather than reaching the bridge by reflection from each test. The comment has to say why they are shared. A test should show that a listener set on the bridge sees notifyDestroyed and platformRequest. It should also show that the game still runs after the end request is held back.